The video-play rename task and the code around it still type their view as the old `contract.FolderDialogView`. Elsewhere, the player screen's folder view is now `app.view.FolderView`. Please move this path onto that single view type, so that a successful rename shows the new name on the attached screen. Keeping two parallel view types for one screen is confusing.

Today `VideoPlayLoadTask` imports `contract.FolderDialogView`. It stores its `view` field as that type and takes it that way in its constructor, next to the `DownloadTaskVideoPlayPresenter` and the video id and path. Its neighbours are moving to `app.view.FolderView`. The presenter's casts of `this.view`, `VideoPlayerCallback.onDataReady`, and the dispatcher's case 19 all move, and the dispatcher now calls `showFolderName` on the result instead of `showVideo`. Keeping the task on the old interface would leave a type mismatch with callers that now hold a `FolderView`.

The fix in this file is narrow: swap the import, the field type and the constructor parameter, and leave the rest alone. Any code that builds `VideoPlayLoadTask` probably also needs to pass a `FolderView`, and I still need to check that no caller casts to the old type. A null view should still be handled where it is read, the same way the callbacks check it. A test should confirm that a rename delivers the new name to an attached `FolderView`, and that nothing happens once the view is detached.